The order-detail bottom binding still uses this module's own click-callback plumbing, old adapter helpers and a base-library colour extension. The rest of the inter-city bindings, such as the cancel-order dialog and the address-selection part, are moving to the shared indexed click listener and the shared view binding adapters. The ActionHandler and the base binding are being renamed at the same time, so this class no longer matches them and will not compile. I want this binding brought in line so that all twelve clicks still reach the correct ActionHandler action and every text and colour still renders.

Right now the impl implements the module-local generated callback listener. Its constructor builds twelve click listeners, each with a source id from 1 to 12. On a full rebind, when dirty flag 0x40 is set, it attaches them through app.binding.BindingAdapters.bindOnClick. The image, the two coloured or sized texts and the plain texts are set under 0x62. The five rank texts get their colour under 0x68 through cn.seldenor.baselibrary.ext.ViewExt.setTextColorInt. _internalCallbackOnClick switches on the source id and calls ActionHandler methods with generic names such as onLayoutOneClick and onBottomActionClick.

The need comes from the things around this class. The base binding is renaming its fields from iconText1 and text1 through text12 to descriptive names. The impl already refers to the descriptive names, such as textFifthRank and textOrderDetailPrice. The ActionHandler is switching to names that say what each action does. The sibling bindings already implement app.widget.listener.IndexedClickListener.IndexedClickCallback and bind through binding.adapters.ViewBindingAdapters. If I leave this class on the old callback type and the old adapter class, it will not compile against the shared code.

I will take the same route as the siblings and not keep a per-module callback. The interface changes to IndexedClickCallback and the entry point becomes onItemClick. Each listener is built as an IndexedClickListener with the same id it has now. The click bindings go through setOnViewSingleClick. The image URL and the target colour and size texts move to the same-named methods on ViewBindingAdapters. For the rank colours I will call TextView.setTextColor with the int directly and drop the extension. I still need to check whether setTextColorInt did anything extra, such as skipping a zero colour or resolving a resource id. If it did, plain setTextColor would change how the ranks look. setOnViewSingleClick probably adds debouncing that bindOnClick did not have. That seems fine for the rank and refund buttons, but it is worth confirming.

The risky part is the id-to-action mapping, because the ids are not in view order. Here is how they map: 1 is the driver icon and becomes callDriver. 2 is the price and becomes openPriceDetail. 3 to 7 are the first to fifth ranks and become rateOne to rateFive. 8 is layoutOne and becomes toggleEmergencyContact. 9 is layoutThree and becomes openWebHelp. 10 is layoutFour and becomes callCustomerService. 11 is layoutTwo and becomes submitEvaluate. 12 is the bottom action and becomes applyRefund. Every case keeps the local copy of mListener and the null check, so a click before a handler is set is still ignored. The 0x40 guard, the dirty masks and the initial invalidateAll call stay as they are. textOrderDetailPrice still gets both its sized text and the price listener, so it must keep its slot 2 in the bindings array.

Other things must change alongside this class. In the base binding's constructor, textBottomAction sits between layoutThree and layoutFour and rootLayout comes first. The caller in this impl has to follow that parameter order, not the field order. Otherwise views of the same type get swapped and the compiler will not catch it. The ActionHandler interface and the fragment that implements it need the new method names. Any remaining use of the old generated callback class in this module needs a look before that class is removed.

A test should inflate the binding, set a recording ActionHandler and run the pending bindings. It should then click each of the twelve views and check that exactly the expected method fires, which pins the id mapping. It should click once with no handler set and expect no crash. It should also set rank colours through the view model and read them back from each rank TextView. Finally, it should check that the price view shows the sized text and still responds to clicks.